The parcel helpers use get* names for reading values back out of a Parcel. That sits oddly next to the write-side helpers and makes call sites harder to read. Reads should use read* names so each parcel constructor mirrors its writeToParcel. Behaviour and wire format must not change.

The Parcel constructor of FileEncryptionData rebuilds the object from ParcelUtils.getByteArray for the iv and ParcelUtils.getEnum over SymmetricKeyEncryptionAlgorithm.values() for the algorithm. When getEnum returns null it falls back to UNKNOWN. The encryption keys come from ParcelUtils.getList using AESEncryptionKey's class loader. I am renaming these helpers to readByteArray, readEnum and readList, so this constructor and every other caller in the project have to switch together. The order of the reads stays exactly as it is, because the comment above the constructor says the write side must match it. The argument shapes stay the same, including the ArrayList target and the null-to-UNKNOWN fallback.

The same cleanup renames the stream accessor on the value returned by CryptoUtils.createCryptoStream from stream to inputStream. DownloadAction's decrypt path has to follow. A round-trip test should write a FileEncryptionData to a Parcel and read it back. It should check that the iv, the algorithm and the key list all match, and that an unrecognised enum still yields UNKNOWN.